The spa schedule screen's tests only cover branches that have full data. Two edge cases go untested. First, a branch may arrive without a latitude. Second, a branch may arrive with an empty address. Separately, the server may return no branches at all.

We want tests that pin down the expected behaviour in these cases:
- A branch without a latitude gets no pin.
- A branch with an empty address still gets a pin, and its info window still opens the spa's page.
- With no branches, the map has no pin, and releasing the slider closes the progress it opened.

Without these, a regression in any of these paths would slip through unnoticed.

The SpaTest suite drives the spa schedule screen against a stub server. Its tables are reachable through the system property "stubserver.tables" as a map of table name to row lists. The existing tests use the "branch" table as seeded, where each branch has coordinates and a full address. They then check the pins and framing of the GoogleMap. Nothing exercises a branch missing a latitude, a branch with blank address fields, or an empty branch list. Those are the data shapes most likely to trip up the marker and info-window code.

I prefer mutating the stub tables in place over adding new fixture data. For the first case, I set Paulista's "Latitude" to null and blank Pinheiros' "Address", "Number", "District" and "ZipCode". Then I expect the pins to read exactly "Espaço Zen Pinheiros" and "Sua localização". After showing the info window on the first marker, txAddress should read as an empty string. Clicking its parent should still open SpaDetailActivity, whose title should be the Pinheiros name once txSchedule fills in. For the empty case, I clear the branch list and wait for the viewFlipper to reach child 1. I let things settle, slide to 100, and assert that ShadowDialog's latest dialog is no longer showing.

The stub tables are shared across tests, so every mutation must be undone in a finally block. For Paulista, I keep the previous latitude returned by put and restore it. For Pinheiros, I copy the row into a HashMap first and restore it with putAll. For the empty case, I copy the list into an ArrayList and add the rows back. This needs the ArrayList, HashMap and Map imports. The casts from the property are unchecked, hence the SuppressWarnings. HomeBookingTest follows the same pattern for working times. There I am also pulling Júlia's profile lookup into a shared helper.

The assertions should pin down three things. A missing latitude drops the branch silently rather than crashing or placing a pin at zero. A blank address renders as empty text but keeps the click path to the detail page. The slider's progress dialog is dismissed even when there are no branches to reload. If these fail, the app code probably needs a look in the marker-building and slider listeners.